Across the record classes, nearly every method that builds and returns a new record first stores it in a local variable named `record` and returns that variable on the next line. This pattern appears in the in-memory record base class and also in the shared abstract record and the lite record classes. The temporary adds noise, trips the static-analysis rule about returning a local variable that was just assigned, and makes these small factory-style methods harder to scan. The methods should return the newly built record directly, with no change in behaviour, return types or the records produced.

In AbstractInMemoryRecord, the transform, rename, select and zip-style methods build their new metas, column names and values. For the single-column paths they use WrappedUnmodifiableList, for whole-record paths they wrap a built list in Collections.unmodifiableList, and for combining records they use FlatZippedUnmodifiableList. Each method then ends the same way. It declares `AbstractRecord record = new InMemoryRecord(...)` and immediately returns `record`. The local is never read again and never touches any other logic. It exists only to be returned.

That is the whole need here. The variable adds nothing, and analysers flag it as an immediately returned local. AbstractRecord and AbstractLiteRecord follow the same habit, there with `InMemoryRecord`, `TransformedLiteRecord` and `ValueTransformedLiteRecord` as the declared types, so I am cleaning all three files together and they end up consistent. In this file the edit at each site is mechanical. I return the `new InMemoryRecord(...)` expression itself. I keep the argument order exactly as it is today, so metas, column names and values still go in the same positions.

I consider whether anything subtle depends on the declared type of the local. Here it is typed `AbstractRecord`, while the expression is an `InMemoryRecord`. Returning the expression directly lets the compiler widen it to the method's declared return type, just as the assignment did. Overload resolution and the public signatures are unaffected. The same holds in the sibling files, where the locals had the concrete types. Nothing happens between the construction and the return, so ordering is not a concern either. The `Helper.validate(newMeta)` calls still run before the record is built, so a rejected meta still produces no record. The `trimToSize` calls still run on the lists before they are wrapped, which matters for the select-like method that builds ArrayLists. Where the constructor call spans two lines, I keep the continuation line as it is and just drop the trailing `return record;`.

I could go further, for example by inlining the intermediate `newMetas` and `newColumnNames` locals as well, or by factoring the repeated construct-and-return into a helper. I decide against both. Several of the intermediate lists are read in more than one place or carry explanatory comments about unmodifiability. A helper would add indirection without removing real duplication, because each method passes a different combination of wrapped and original lists. Keeping the change to removing only the redundant temporary also keeps review trivial.

I also make sure the existing comments still make sense afterwards. Examples are the note that only columnPos takes the transformer's result and the note that validation runs before any record is built. Both describe the list construction rather than the variable, so they stay accurate with the direct return. There may be other record implementations elsewhere in the project with the same pattern. Those still need a look if the goal is to silence the rule everywhere, but they are not required for these classes to compile or behave.

No new tests are needed for a pure refactor, but the existing suite should pin down that behaviour is unchanged. Each transform, rename and meta-change overload on an in-memory record should still return a record whose values, metas and column names match expectations at the targeted position and elsewhere. The returned lists should still be unmodifiable. A meta that fails validation should still raise before any record is returned. Running the current tests for the in-memory, lite and abstract record paths, and finding them green, is the check I rely on.